The fetch client's fields are named after their types, not after what they do. Its source of the clearnet SOCKS port is called a dispatcher, its cached proxy client is called a secondary proxy cache, its SOCKS host is called an any-address, and its source of a fresh port after a refused connection is called a cookie jar. Anyone reading the Tor fetch path or the updater is misled about what each value is for. I want these fields, and the shared SOCKS host constant, named for their roles, with no change in behaviour.

In the task runner, the proxied fetch path reads several fields on `fetchClient` whose names hide their purpose. It invokes `dispatcher` with the remaining time, clamped to 0 when negative, to get a SOCKS port. A port of 0 or below produces tor_not_ready. Otherwise it checks `secondaryProxyCache`, a single port and client pair, and rebuilds it under `synchronized (fetchClient)` when the port has changed. It builds the new client with `AppUtils.createSocksClient(proxyPort, fetchClient.anyAddress)`. Later it calls `fetchClient.dns.get()` and ignores any RuntimeException. When a connection is refused, it asks `cookieJar`, typed as `Dispatcher`, for a port to replace the stale one. None of these names says what the value is, and `cookieJar` and `dns` point at unrelated concepts.

I plan a pure rename. `dispatcher` becomes `clearnetPortSource`, `secondaryProxyCache` becomes `clearnetProxyCache`, `anyAddress` becomes `clearnetSocksHost`, `cookieJar` becomes `freshPortSource`, and `dns` becomes `onionAnswered`. The static `IPV4_ANY` becomes `CLEARNET_SOCKS_HOST`, and the updater passes it to `createSocksClient`. I could also wrap these accesses in accessor methods or rename the field types, such as the `Dispatcher` type behind the port sources. That would touch far more code and risk behaviour drift, so I keep the types and control flow exactly as they are. The name `onionAnswered` is my best reading of that field's role. The comment next to its `get()` call still describes a DNS refresh, so that comment probably needs a look to make sure the two agree.

Beyond this file, the field declarations on `FetchClient` and every other reader or writer of these fields have to follow. That includes the updater's use of the constant and anything else that still refers to the old names, which I need to search for across the project. A leftover reference would simply fail to compile, so the build is the first check. The unrelated local renames in the sink class are readability tidy-ups of the same kind and do not alter its length checks.

Tests should confirm that the behaviour is identical. A negative remaining time is passed to the port source as 0. A port of 0 or below produces tor_not_ready and sends no request. Two requests on the same port reuse one cached client, and a new port replaces the single cached pair. The cached client shares the base client's connection pool. The refused-connection path still asks the fresh-port source for a new port. An exception from the `onionAnswered` call does not discard a response that has already arrived.